When a "waiting reward" floating button comes in through an in-app message, it plays its animation and then does nothing more. Tapping it opens nothing, its close cross does not remove it, and it stays on screen after its display time runs out. Users should be able to tap it to reach their rewards, and dismiss it with the cross. A later message should be able to show it again. The welcome-reward button's cross should also animate it away.

Today MultiTask, the WAITING_REWARD runnable, only tracks the page load and, when the url is a lottie, sets the animation on binding.lottieFab. Its own comment admits that the show-complete and click listeners exist nowhere. So the FAB never reacts to a tap, its cross, or the end of its show duration. DispatchTask for WELCOME_REWARD_1 already wires show-complete, animation-start and root click actions, but it has no close callback.

I'll follow the existing pattern of small function-object classes in app.main. The show-complete listener hides rootLayout and can also serve as the close callback. The click action tracks a WAITING_REWARD button click with the notification id, calls activity.openRewards() and hides the root. WELCOME_REWARD_1 gets a close action that animates the FAB out through MainActivity.animateFab and reports the message as "cancel".

The tricky part is the timer. The cross cancels the LottieFabView timer, and so does the tap. Unless timerStopped is set, the next animation start probably won't create a new timer, and a re-shown FAB would never hide itself. So every path sets timerStopped = true. Hiding rather than removing keeps the view stub inflated, so FabEventHandler can show it again on the next message.

The test posts a FAB/WAITING_REWARD message and clicks iv_cross, then asserts the root is hidden. It posts the same message again and asserts the root is shown once more. Then it taps lottieFab and asserts two things: RewardActivity is the next started activity, and the root is hidden.